The permission-granted test in OfflineJobsTest is unreliable. Under Robolectric there are no Google Play services, so whether the screen's GoogleApiClient reports connecting or connected depends on background timing. The test should instead check, deterministically, that the screen built the client correctly after permission is granted.

Right now, after host.answerPermission(true), the test reads the activity's googleApiClient field by reflection and asserts isConnecting() || isConnected(). It then finishes the activity, settles, and asserts that neither is true. The test device has no Play services, so connect() fails on the library's own thread rather than the main looper. host.settle() therefore does not control when that failure lands. The first assertion races it, and the second one passes whether or not the activity ever disconnected. Neither check tests anything dependable.

I'd rather not wait on or stub the connection, because that would mean reaching into the library's threading. Instead I'll check what the screen actually controls: the client was built with LocationServices.API, via hasApi, and MainActivity is registered for connection callbacks, via isConnectionCallbacksRegistered with the activity cast to MainActivity. Both are fixed when the client is built, so the result doesn't depend on timing. The finish/teardown check goes away, since under Robolectric it can't be observed reliably. If assertFalse is no longer used anywhere in the file, its import probably needs to go too.